The slice provider and several neighbouring classes still reach the date/time, Optional, stream and atomic APIs through the desugaring library's j$ packages and its static helper shims, such as the Collection$_EL and List$_EL helpers and DesugarAtomicReference. This makes the code harder to read, ties it to a backport layer, and mixes two type families, since j$.time.Duration is not java.time.Duration. The code should use the standard java.time and java.util APIs and ordinary instance methods throughout. Behaviour must stay the same: the same cached-state updates, the same app lookup by package, and the same sorted usage rows.

Today this provider imports Duration, Instant, LocalDate, ZoneId and Optional from j$ packages. It also calls static helpers where plain method calls would do. updateState and the bind path update cachedState through DesugarAtomicReference.updateAndGet. The single-app path streams appUsageSnapshot.get().apps via Collection$_EL.stream, filters with a SelectorPredicate on the package name and takes findFirst. The list path copies apps into a new ArrayList and sorts it with List$_EL.sort and an AppInfoComparator.

I am moving everything onto the platform types. The j$ imports become java.time and java.util imports. The static shims turn into the instance calls they stand for: cachedState.updateAndGet(...), apps.stream(), and sortedApps.sort(...). Each shim is just a static form of the same instance method, so the semantics should not change. The update functions still run inside updateAndGet, the filter and findFirst still return the first match, and the copy before sorting still keeps the cached list intact.

The catch is that types must agree across file boundaries. If this file returns java.util.Optional, then sliceProvider.findCachedData must also return java.util.Optional, and durations such as AccountSliceProvider.cacheWindow must be java.time.Duration. This is why the migration has to go through AccountSliceProvider, MultiCaseFunction2, the settings provider, TimeFormatter (where DesugarDate.from becomes Date.from) and other classes together. I also need to check that cachedState is declared as a java.util.concurrent.atomic.AtomicReference. I also need to check that StateUpdateOperator, SliceUpdater, SelectorPredicate and AppInfoComparator implement java.util.function and java.util interfaces, not their j$ counterparts. The minSdk also needs a look to confirm these APIs are available without the backport. Tests should check three things: binding an app slice finds the right package entry, the all-apps grid comes out in the same order while the cached list stays unsorted, and state updates through updateState still reach the cached state.